The swipe-to-dismiss drag-state handler in the recent-search adapter is named onDragStateChangedTest. That name reads like leftover test scaffolding, even though it is production logic. It should get a descriptive name in the same Spanish style as the rest of the adapter, with no change in behaviour.

Inside AdapterRecyclerViewBusquedaReciente, the SwipeDismissBehavior callback's onDragStateChanged forwards the state, the CoordinatorLayout container and the MaterialCardView to a private helper, onDragStateChangedTest. The helper's own doc comment says what it does. While the card is dragging or settling, it stops the parent from intercepting touches. Once the swipe is idle, it hands scrolling back. Nothing about it is a test. The "Test" suffix misleads readers and clashes with the Spanish naming used elsewhere in the file, such as the class name.

I'm renaming it to aplicarEstadoDeArrastre and keeping the signature and switch body as they are, so the handling of STATE_DRAGGING, STATE_SETTLING and idle is unchanged. I considered inlining the body into onDragStateChanged, but a separate method keeps the anonymous callback short and keeps the comment attached. Because the method is private, the only caller is the callback here. I should still search the project for any reflective or string reference to the old name. No new test is needed, but existing swipe behaviour should stay exactly as it was.